The message forward/share screen and its two contact tabs (recent chats and followed users) no longer build against the current layouts. The code still refers to view names that the view bindings no longer generate, and the share path calls a use-case method under a name that has moved. The forward screen should build again and behave exactly as it does today. That means the same title text, the same back and confirm buttons, the same horizontal strip of selected targets, and the same tab indicator over the pager. Nothing should change for the user.

Today the forward activity reads its views through the view-binding object under the names titleBar, rvSelected and tabLayout. It uses titleBar for the centre title, the left custom view (where it looks up backIb and leftTv) and the right text view that becomes the confirm button. It uses rvSelected for the horizontal list of chosen targets. It uses tabLayout to attach the ViewPager with mTitleLabel and iLabels and to select item 0. The binding classes are generated from layout ids. These references fail now, so the layouts the screen inflates probably carry different ids.

The fix I want is to point each reference at the field the binding now exposes. The title bar becomes tbarMsgForward, the selected-targets list becomes fwdSelectedView, and the tab strip becomes indicator. I could rename the ids in the XML back to the old names instead. The two fragments suggest the layouts are now shared or standardised, though. Both LatelyContactFragment and UserAttentionFragment end up on the same xlvFragUser and sidebarFragUser names, which points to a common user-list layout. Reverting ids there would probably break whatever else inflates those layouts. Following the layouts keeps one naming scheme.

The behaviour has to stay the same. In updateView the selected strip is shown only when the adapter count is greater than 0, and the confirm label becomes "确定(n)" or plain "确定". The reset path still clears both fragments' selections and the adapter's items, and it hides the strip. The only difference should be which binding field the visibility call goes through. Face-group mode still hides mRightTv and picks im_choose_my_friend for the title. Share mode still chooses between im_choose_my_friend and im_msg_forward depending on shareExtra. I must not touch the mTempTitleContent prefix, because toggleRightView builds its dialog text from it.

Other places move with this. LatelyContactFragment switches its list and sidebar to xlvFragUser and sidebarFragUser, and still hides the sidebar. UserAttentionFragment switches its list the same way. Its sidebar's letter popup now uses tvFloatingHeader in place of tvDialog. The index array and the setSelection jump in onTouchingLetterChanged have to go through the renamed fields too, keeping the -1 check that leaves the list in place. ForwardSender's share branch calls sendFavorite instead of sendShareBase on chatUseCase, for both the multi-select loop and the single target. I should confirm that sendFavorite takes the same group id, chat type and ImShareBase arguments and does the same work.

There are a few edge cases. Header views are added to the renamed list before the adapter is set, and that order must stay as it is. The item decoration and the horizontal LinearLayoutManager must be set on the same RecyclerView that receives the adapter. Otherwise the strip lays out vertically or without spacing. Any other reference to the old names elsewhere in the activity still needs a search.

A test should check a few things. The screen inflates and shows the right title in forward, share and face-group modes. Selecting one target shows the strip and sets "确定(1)". Clearing hides the strip and empties the adapter. The indicator starts on the first page. In the attention tab, touching a sidebar letter scrolls to that section. A multi-target share should reach every target through sendFavorite.